When a sign-in or account request in the login and register view model fails with an HTTP error whose body contains only whitespace (a single space, a newline), the user does not get the usual "服务器错误" message. Truly empty bodies already map to that text, but whitespace-only bodies fall through to the JSON-parsing path and misbehave. I want a blank body treated exactly like an empty one, for every request in this view model, so the error mapping is consistent and the user always sees the fixed server-error text instead of something odd or nothing at all.

Every request in this view model repeats the same onError mapping. For an HttpException it reads the error body once into errorBody, because the stream can only be consumed once. It then emits "服务器错误" when the code is 404, 502 or 500, or when TextUtils.isEmpty(errorBody) is true. Otherwise it goes on to parse the body as JSON and shows its msg, falling back to the fixed text when msg is empty. Non-HTTP failures pass the throwable's own message through. The comment above the first handler states this rule, and the other handlers follow it.

The gap is that TextUtils.isEmpty only catches a null or zero-length string. A body of " " or a lone newline passes the check and reaches the parsing branch. In the first handler that means new Gson().fromJson(errorBody, BaseJson.class). For whitespace-only input Gson probably returns null rather than throwing, and the very next line dereferences baseJson.msg. So the user probably gets an exception out of the error handler instead of a message. The other four handlers have a second TextUtils.isEmpty(errorBody) check inside their else branch, and it has the same blind spot, so they also carry the blank body on into whatever follows. That part still needs a look, but it is clearly not the intended "server error" outcome.

The simplest fix that keeps the single documented rule intact is to test TextUtils.isEmpty(errorBody.trim()) in the shared condition of all five handlers: sendData, checkData, oaLogin, the plain login data and tenant data. I considered guarding the parse instead, for example a null check on baseJson or catching a JSON syntax error. That would spread the "no usable body" decision across each branch, and the handlers that have no Gson call right there would each need their own variant. Putting the check in the one condition that already owns "empty body means server error" keeps the mapping in one place and the five handlers in step. Calling trim() on errorBody is fine here because string() returns the body text and the existing code already passes it to TextUtils.isEmpty without a null guard. I don't change that assumption.

The inner TextUtils.isEmpty(errorBody) checks in the other four handlers become even more unreachable than before. Removing them is unrelated cleanup, so I leave them alone. Whitespace around a real JSON body is unaffected because I only trim for the emptiness test. The untrimmed errorBody still goes to Gson, which tolerates leading and trailing whitespace. The 404/500/502 branches and the non-HTTP pass-through keep their current behavior.

Besides the condition, the comments have to stay truthful. The rule comment on the first handler should say "empty or blank error body". The note before the Gson call should say blank bodies were handled above, so Gson gets a non-blank string. Otherwise the documentation would still describe the older, narrower check.

For tests, the existing table-driven error-mapping cases are the right place. Next to the case for HTTP 400 with an empty body, a case for HTTP 400 with a body of a single space should expect "服务器错误". The neighbouring cases pin down that nothing else moved. HTTP 404 and 500 with a JSON msg still give the fixed text. A 400 body without msg still gives the fixed text. A 401 body with msg "用户凭证已过期" still shows that msg. An IOException still shows its own message.